Callers across the app still depend on the old `Localisation` type and call `getString` for localised strings. The lowest-price menu delegate and the other consumers should move to the `LocalisationService` abstraction and its `formatString` lookup, so that every string lookup goes through one consistent localisation API.

Right now `LowestPriceMenuItemDelegate` takes a `Localisation` in its constructor. On a successful product load it builds the header title with `getString(HORIZONTAL_BLOCK_LOWEST_PRICE_PRODUCTS_TITLE)`. That title feeds `loadMenuState`, and the paging logic after it does not touch localisation. The same pattern shows up in the profile view model, the viewed-products loader, the unauthorized dialog controller and the recommended-categories mapper. All of them are moving to `LocalisationService.formatString`, so this delegate has to follow or it will not fit with the rest.

I am swapping the constructor type and the single call, and nothing else. The resource key and the title flow stay exactly as they are. I could wrap the new service in an adapter that keeps `getString`, but that only keeps two names alive for the same lookup. The DI wiring that builds this delegate probably needs a look, so that it supplies a `LocalisationService`. A test should inject a fake service and check that the header title passed to `loadMenuState` is the string returned for that key.